The GraphQL response data classes, AreaItemReviewData2 among them, implement and describe their fields through the opaque sb.s_2 and sb.d0_2 types. Their meaning is unclear. These classes should use Apollo's public Operation.Data and ResponseField API so they read clearly and stay consistent across the package.

Today AreaItemReviewData2 implements sb.s_2 and declares FIELDS as an sb.d0_2 array. That array has a single entry built with sb.d0_2.f for "areaItemReview", with a null argument map, nullable set to true, and no conditions. I read s_2 as the operation-data marker interface and d0_2.f as the object-field factory. The same pattern repeats across many sibling data classes (TaskData2, FileData, AreaData2, NoteData3 and others), so I'm doing this file as part of a wider sweep. Converting only some of them would leave the package mixed.

The replacement is Operation.Data for the interface and ResponseField.forObject for the field, with arguments in the same order: response name, field name, null arguments, true for nullable, empty conditions. I'm only swapping in these types, adding imports and keeping the fully qualified sb references gone. I'm not renaming or adding anything, and the areaItemReview member keeps its type. Whatever reads FIELDS or marshals this class probably expects the sb types and still needs a look. A test should confirm that FIELDS still describes one nullable object field named "areaItemReview" and that parsing still yields null when that field is absent.